The notice fragments, along with many other screens, check connectivity and report Volley errors through helpers with unclear names, `u.y0` and `u.J0` from `d.c0.u`. Nobody can tell what they do when reading the code. The calls should go through clearly named, discoverable app utilities, and behaviour should stay the same.

Right now `PendingNoticeFragment` imports `d.c0.u`. `loadNotices` calls `u.y0(getActivity())` to decide whether to show the progress bar and build the request. `onErrorResponse` hides the progress bar and then hands the activity and error to `u.J0`. The names say nothing, and the same pair of calls is repeated in album, family, poll, invoice, user and other fragments. I want the connectivity check and the error reporting to live in `AppUtils`, which these screens already use for toasts and URL building, under the names `isNetworkAvailable` and `showRequestError`. Then I'll replace every call site and drop the stray `d.c0.u` import.

The risk is behaviour drift. The new methods have to return the same connectivity answer and show the same error UI as the current helpers. The `activity != null` guard stays where it is. `ExpiredNoticeFragment` mirrors this file, so both should change together. A test should check that `loadNotices` skips the request when offline and that the error path still hides the progress bar.